The social search fragment still imports the old support library and android.arch lifecycle classes. This blocks the project-wide move to AndroidX. The fragment should use the AndroidX equivalents and keep its current behaviour, so the app builds cleanly once the support libraries are gone.

This fragment, in com.syvarex.android.social.search.fragment, pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes ContextCompat from support v4, and CardView, DividerItemDecoration, LinearLayoutManager, PagerSnapHelper and RecyclerView from support v7. The other social screens, vendor, profile and review, are moving to AndroidX at the same time. Mixing the two namespaces would leave class types that don't match across module boundaries. So each import needs to map to its AndroidX artifact: lifecycle, core, cardview and recyclerview. The class names stay the same, so the code body should need no edits.

The android.graphics, android.os and android.view imports belong to the platform and stay as they are. In a sibling file, android.databinding.DataBindingUtil is still the old package. I should check that databinding and any layout XML that references the support CardView or RecyclerView tags are migrated as well, probably through the Gradle and Jetifier settings. The real test here is that it compiles, plus a quick look that the search list still shows its dividers and snapping.